The shared string helper in the common util package carries the vague name StringUtils2, which says nothing about what it is for. It should be renamed to StringConvertUtils across the project so every caller still compiles and behaves exactly as before.

In SuperType, isEmpty delegates to StringUtils2.isEmptyOrNull, and trimToEmpty trims with StringUtils2.trim and then checks the result with isEmptyOrNull. The class itself is a thin subclass of the easttv StringUtils. Its name, with the numeric suffix, is unclear and hard to tell apart from its parent. I am renaming the class rather than adding a second alias class, so that only one name exists and nothing drifts between two copies.

Since only the name changes, each usage needs just a new import and an updated qualifier. Here that covers the import and the three calls in isEmpty and trimToEmpty. The other callers need the same edit: WebNewsSimpleActivity, CommonUtils, RingtoneUtils (Kotlin), PermissionSettings, Task, BaseMediaSourcePresenter, BridgeUrlHandler, KsVideoPage, TaskFragment, and probably more. I still need to search for any reflective or string-based references. Compiling the project is the main check, along with a quick confirmation that isEmpty(null) and isEmpty("") still return true.